Looking up a category by name under a given parent (or at the top level) probably misses an existing row, so the same category can be created twice. Finding the same name, in any letter case, under the same parent should return the existing id, not create a duplicate.

The lookup before insert compares IFNULL(parent_id,0) with a bound parameter that carries the parent id, or 0 when parentId is null. The left side is an expression, so SQLite gives it no column affinity. If queryList binds its arguments as text, which I still need to confirm, then integer 5 never equals text '5'. The lookup would then always come back empty, and the code falls through to creating a new row. That would also explain the same comparison problem in the background task's last-sale timestamp filter.

I'll wrap the placeholder in CAST(? AS INTEGER) so the comparison is numeric whatever type the value is bound with. Rewriting queryList to bind typed values would touch every query, and casting the column side would be less clear. The null-parent case still maps to 0, and COLLATE NOCASE on the name stays. A test should pin down that adding the same name twice under one parent returns the same id, both at the root and under a real parent. It should also check that a case-only difference matches, and that the same name under a different parent gets a new id.